The queue list's event handler, which handles cover art picks, the image picker, delete, ringtone, add-to-queue, play-next and add-to-playlist, reaches the fragment and its activity through short, unclear method names and wrapper types. Examples are `k()`, `p(...)`, `T(bundle)`, `Y(...)`, `i()`, `d0.D()` and `i1.h0_2` / `i1.y0_2`. A reader cannot tell what any call does without tracing it. Other UI callbacks are being moved to the standard AndroidX Fragment and FragmentActivity API. This handler should read the same way, and every menu action should behave exactly as it does today.

The handler dispatches on a menu action string and calls back into the fragment. Most of those calls go through names that say nothing. `fragment.k()` is used wherever a `Context` is needed, and `fragment.p(R.string.the_song_is_playing)` builds the toast text. Dialogs get their arguments through `dialog.T(bundle)` and are shown through `dialog.Y(manager, tag)`. The manager comes from `fragment.P().d0.D()` or from `fragment.i()` followed by `.d0.D()`. The activity result launchers `storageLauncher` and `mediaLauncher` are fired with `.a(...)`. The local types `i1.h0_2` and `i1.y0_2` stand where an activity and a fragment manager are expected.

From how they are used, these map onto familiar AndroidX calls. `k()` is `getContext()`, because it is nullable and null-checked. `p` is `getString`. `T` is `setArguments`. `Y` is `DialogFragment.show`. `i()` is `getActivity()`. `P()` is probably `requireActivity()`. `d0.D()` is `getSupportFragmentManager()`. The launcher `a` is `ActivityResultLauncher.launch`. The sibling callbacks confirm this mapping. There, the same `i()` / `d0.D()` pair becomes `getActivity()` / `getSupportFragmentManager()`, and a bare `T()` on a manager becomes `popBackStack()`. Before I switch, I still need to confirm that the fragment, the dialogs and the launcher fields really are the AndroidX types. If they are not, the new names will not resolve.

I could keep the wrapper types and only give their methods readable names. That would leave a parallel, hand-rolled API that every callback has to learn, and it would drift from the real one. Calling the framework directly is what the other callbacks are moving to, so I am doing the same. Because only a few sites need `FragmentActivity` and `FragmentManager`, I use fully qualified names inline rather than reworking the imports.

Behaviour has to stay identical, so the guards stay exactly where they are. Every `getContext()` result is still null-checked before delete, add-to-queue and play-next. The add-to-playlist path still checks both the activity and its manager for null. The ringtone-style dialog path uses `requireActivity()`, which throws if the fragment is detached. That path previously went through `P()`, so it was probably never guarded, and I keep it as it is rather than quietly changing it. The toast still receives a possibly null context, the same as it did with `k()`. The SDK 29 split between the confirmation dialog and the direct `deleteFilePermanently` call with `QueueListDeleteHandler(fragment, 2)` does not move. The literal `0` duration stays as well.

The dialog tags stay as they are, `"dialog"` and `"addToPlaylist"`. So do the argument keys: `"musicItem"`, the album and playlist keys set to null, and the type `"single"`. Anything that looks dialogs up by tag keeps working. The art Uri is still parsed with `Uri.parse` and resolved together with `MenuActionFunction(14)` before it is launched. The pick intent still targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

A test should check the outcomes rather than the method names. Choosing add-to-playlist should show a dialog tagged `"addToPlaylist"` with type `"single"` and the current item. The ringtone action should show a dialog tagged `"dialog"` carrying `"musicItem"`. Play-next and add-to-queue should reach the view model with the current item and do nothing when the context is null. Deleting the playing song should show the toast instead of deleting. Image pick should launch the `PICK` intent through the media launcher. The project also needs a full compile, because the same renames run through sibling callbacks.